This message's builder does not build cleanly. Three of its repeated-field builders, for the initializer items, the text/number entries and the connect-request cases, name their element builder type as a nested `Builder` class. Those messages do not call their nested builder that. Every other message builder type is referenced correctly, so only these three break. I want the three declarations and their lazy getters to name the builder class each message actually defines, so the class compiles and the repeated fields work through the builder again. Nothing else about the fields should change.

The builder keeps a lazily created RepeatedFieldBuilderV3 for each repeated message field, with the element message, its builder type and MessageOrBuilder as type arguments. The bodies and tails fields use PokemonData.Builder. The initializers, entries and cases fields use ItemInfo.Builder, TextNumberMessage.Builder and ConnectRequestMessage.Builder. Each getter (getInitializersFieldBuilder, getEntriesFieldBuilder, getCasesFieldBuilder) repeats those type arguments explicitly in its constructor call. It passes the backing list, a check of one bit of bitField0_ (0x00000001, 0x00000100 and 0x00000002 respectively), getParentForChildren() and isClean().

The cause is a naming mismatch. The nested builder classes in this code base do not follow one convention. For these three messages the builder is ItemInfo.ItemInfoBuilder, TextNumberMessage.TextNumberBuilder and ConnectRequestMessage.MessageBuilder. A reference to a nested `Builder` on those types resolves to nothing, or at best to the wrong thing, and the field declarations and getter constructors fail to type-check. PokemonData evidently does have a nested `Builder`, so those two fields stay as they are. The same kind of mismatch runs the other way elsewhere: StatusMessage4, ClassDeclaration, Quest and MoveInfo references are moving from specific names to `Builder`. That tells me the rule is per message, not global.

I could rename the nested classes so every message exposes `Builder`. That would ripple into every file that already uses the specific names, and it would fight the per-message naming the other files are settling on. The smaller and more faithful fix is to correct the type arguments at the use site. I change each field declaration, the getter's return type and the explicit type arguments in its `new RepeatedFieldBuilderV3<...>` call together so all three agree. I keep the explicit arguments rather than switching to a diamond, which keeps the change minimal and the intent obvious.

Nothing else in the getters changes: the same backing lists, the same bitField0_ masks, the same parent and clean-state arguments. The runtime behaviour of adding, removing or nesting builders therefore stays as it was. The main point to watch is that the builder class I name must really be the one the element message hands out for nested building. If a message had two builder-like nested types, picking the wrong one would still compile in places but break parent notification. This probably needs a quick look at each of the three message classes.

Beyond this file, any public accessors here that return element builders still need a check. Methods along the lines of get…Builder, add…Builder or get…BuilderList, if they exist for these fields, must use the same builder type names or they will not compile against the corrected field builders. The companion edits in other message files follow the same pattern, and the files not yet fixed will probably need the same treatment.

A test should first pin down that the class compiles. Beyond that, for each of the three fields it should add an element through the builder path, then modify a nested builder after adding. It should build the message and confirm the element count and contents round-trip. It should also confirm that copying an existing message into a builder and changing it leaves the original list untouched, which exercises the ownership bit passed in each getter.